In the Facebook dialog code that builds the route JSON from stored breadcrumbs, the inner query over a segment's waypoints uses placeholder names like PROJECTION2 and cursor2. These names say nothing about what they hold, and they sit right next to the outer cursor, so the loop is hard to follow. The variables should get descriptive names that say they hold the waypoints. Behaviour must stay exactly the same.

Right now, for each part of a tracking, the code builds waypointsUri from BreadcrumbItem.CONTENT_URI, tracking_id and part. It queries lat and lng sorted by "timestamp ASC" and loops over the result. Each row becomes a JSONObject with lat, lng, a hard-coded alt of "100.0" and a sort index from the cursor position, and that object is appended to route. Then the inner cursor is closed, and later the outer cursor is closed. The problem is only naming. The inner projection is PROJECTION2 and the inner cursor is cursor2, names that only make sense relative to some first one. With an outer `cursor` in the same scope, a reader can easily mix the two up, for example closing or reading the wrong one.

I'm going to rename them to WAYPOINTS_PROJECTION and waypointsCursor, which match the existing waypointsUri. I'll leave the outer `cursor` alone to keep the change small. Every use of cursor2 has to follow: moveToNext, both getDouble/getColumnIndex calls, getPosition for "sort", and close. If I miss one, the build fails. Nothing else should change: same projection columns, same sort order, same JSON keys and values. A check only needs to confirm that the route JSON for a sample tracking is identical before and after, including the order of points and the sort indices.